Our Retrofit API interfaces, UserApi among them, declare every call as returning an RxJava type from an import named y_2, which is unclear and does not name an RxJava reactive type. These interfaces should return RxJava's standard single-emission type, so callers and the Retrofit call adapter work with a type they recognise.

UserApi has two POST endpoints, resendVerificationEmail and ralteTix. Both return y_2<Response<ResponseBody>>, and y_2 is imported from io.reactivex. Each call yields exactly one HTTP response, so Single is the type that fits. The same y_2 return type appears throughout KeyApi, DeviceApi, RegisterApi and ChatApi. I am therefore fixing the whole family of interfaces at once rather than this one alone. In ChatApi, the OutgoingPushMessageList import also moves to the project's own message DTO package.

Here the change is limited to the import and the two return types. The routes, the @Body String email, the @Query("locale") parameter and the behaviour of omitting a null locale all stay as they are. Every subscriber to these methods probably expects y_2 today and needs a look. The Retrofit builder also needs an RxJava call adapter that produces Single. A test should check that both methods return Single and that ralteTix leaves out locale when it is null.